The photo-picker popup code in the add-bank screen and the travel screen uses a different local name for the button that opens the gallery than the view ID it is looked up by. We want the names to match so the popup setup reads consistently and is easier to follow.

In AddBankActivity the popup setup finds the button with ID item_popupwindows_Photo and stores it in a local called albumButton. It then attaches an AlbumClickListener to it. MoreTravelActivity does the same with its own albumButton and an inline listener that builds an ACTION_PICK intent. The camera and cancel buttons are named after their IDs, but the gallery button is not, so a reader has to map "album" to "Photo" by hand. I'll rename the local to photoButton in both activities so each button variable matches its ID suffix.

This is only a rename of method-local variables. The listeners, lookups and behaviour stay exactly as they are, and I'm keeping the AlbumClickListener class name to keep the change small. Other activities probably repeat this popup pattern, so they're worth a search. No new test is needed beyond checking that the project compiles and that tapping the Photo button still opens the picker.